The vehicle detail list holders still call Java-style setter methods on the shared list item view, which no longer match that view's Kotlin property API. The strike-through text holder should set the label, link flag and value-click handler through the view's properties, so the feature builds and behaves as before.

Right now `bind` in this holder calls `setLabel`, `setValue`, `setLink` and `setOnValueClicked` on `itemBinding.listItem`. The component now exposes `label`, `isLink` and `onValueClicked` as Kotlin properties, so I assign them directly. `setValue` stays a method call, probably because the value is not a plain settable property. The listener keeps the same anonymous `OnItemClickListener<String>` that ignores the clicked string and forwards `item.id` to `onParameterClickListener`.

I keep the guard `item.id != 0 && item.isLink` exactly as it is. This is only a move to the new API, so changing when the handler is set does not belong here. The same conversion is needed in the plain text, image, link, button, tile and expandable holders, and in the adapters whose constructor argument names changed. A test should bind a link item with a nonzero id, click the value and check that `onParameterClicked` receives that id. It should also check that the label and `isLink` end up on the view.